Date fields parse and display dates with one pattern resource, while the hint shown in those fields comes from another. If the two drift apart, users type dates in the format the hint suggests and then get them rejected or misread. Formatting and parsing of date fields should always match the hint.

Right now `E` formats a date for a date field with the pattern from `R.string.date_field_format`, and `P` reads the field's text back into millis using that same resource with a null zone. The hint users see is `R.string.date_hint`. Keeping two resources for one format means a translation or edit to one can leave the other behind. A mismatch would make `P` return 0 ("no date") for input that follows the hint. I'll point both `E` and `P` at `date_hint` so a single string drives what is shown, what is suggested and what is accepted. The neighbouring overload also documented as "A date as date fields show it" probably deserves a look for consistency.

Keeping `date_field_format` and syncing it with the hint still leaves two sources of truth. Once nothing refers to it, it should probably be removed from all locales. This only works if `date_hint` is a valid pattern in every translation and not prose like "e.g. …", so each locale needs checking. A test should format millis with `E`, feed the result to `P` and check it comes back to the same day.